The one-way booking job test walks the full flow from time search to the completion screen. It checks the booked train, the car and the status. It never checks that the device's push token reaches the reservation server along with the booking. A regression that drops the token would go unnoticed, and the user would not get notifications about their reservation. The test should also cover this: once notifications are allowed and a token is stored, the server should record that token for the member after booking.

Today oneWayBookingFromTimeSearchToComplete passes the result of login() straight into timeSearch. It books the Nozomi 1 departure and asserts on the booked record's train number, equipment code "2" and status "reserved", plus the text on ReserveCompleteFragment. None of this involves notifications. The app probably registers a push token after login (LoginActivity.registerDeviceToken) and sends it with reservation requests, but no job-level test checks that this happens.

I want to pin down that behaviour end to end rather than at the unit level. That means the test needs a real token in place before the search starts. I split login() into a named home activity so I can prepare state on it. I grant POST_NOTIFICATIONS through Robolectric's shadowOf on the application, because the app probably only forwards the token when that permission is held. Without the grant, the assertion could fail for a reason that has nothing to do with the booking path. I set the token directly with DeviceTokenManager.setDeviceToken. I don't drive Firebase, because that would be flaky and outside what this test is about. Then the flow continues unchanged from timeSearch(home).

The new assertion is that servers.reservation().deviceTokens("1234567890") equals exactly listOf("fcm-token-1"). Using a list rather than a contains check also catches duplicate registrations. I assume "1234567890" is the member that login() signs in as, and that the fake reservation server records tokens per member. Both of these need a check in the test support code before I rely on them. No production code changes here. The test only adds imports for Manifest, DeviceTokenManager and shadowOf.